The camera preview hugs the top of its container whenever it is shorter than the space available, leaving all the empty space below it. It should sit vertically centred. A preview taller than its container, or one whose frame has no size yet, should get no offset.

Right now this controller has helpers for frame geometry, such as the centred crop for a given ratio. It has nothing that says where the preview sits inside its parent, so a short preview stays at the top. I want a pure static calculation, not logic tied to the surface callbacks, so it can be tested without a camera. It takes the frame size, the layout width and height, a minimum layout height and the parent height. It returns a Rect with equal top and bottom padding and no side padding. The effective preview height is the larger of layoutHeight and minLayoutHeight. Half the leftover parent height goes on each side.

Edge cases: a frame with no width or height, or a layout width of zero or less, returns an empty Rect. A preview taller than the parent is clamped to zero padding. Integer division rounds an odd leftover down, so the preview can sit one pixel high. The callers that size the preview view still need a look, to apply this padding wherever layout is computed. A test should cover the normal centred case, the minimum-height floor, the taller-than-parent clamp and each zero-size guard.